When a window that has a menu bar is made larger, the content below the menu bar does not get all the extra space, and the menu bar's height does not stay at its natural height. After a resize, the menu bar should keep its preferred height and the content pane should fill the rest of the root pane. Otherwise controls end up laid out against a stale or wrong area.

Today AbstractControl.setPreferredSize takes the window's new area after a resize, as ClarionWindow.resizeChildrenPreferred passes it, and stamps it onto the Swing component with setPreferredSize. That overrides the component's own preferred size. The root pane uses the menu bar's preferred height to split space between the bar and the content pane. A control without explicit 31748/31749 sizes is also measured by its preferred size. So pinning every control's preferred size to the window area probably throws off the bar height and the content height. The fix is to make setPreferredSize leave the component alone, so each control keeps its natural preferred size. I'd rather not compute a corrected size per control, because Swing already measures these correctly.

The test builds a window with a "&File" menu bar and opens it. It records the bar's preferred height, then resizes to 700×400 and then to 700×450, waiting each time for the root pane to catch up. Two resizes are needed because the second layout runs against the sizes left by the first, which is where a stale preferred size would show. Afterwards it checks that the menu bar's height equals its preferred height and that the content pane's height equals the root height minus the bar. Other callers of setPreferredSize still need a look to confirm they don't rely on the old behaviour.